Service creation through the request manager is inconsistent: most callers use its `create` accessor, and at least one uses `get`. A generic name like `create` also says little at the call site. All call sites, including the C2C payment-proof upload, should obtain API services through one clearly named entry point.

Right now the payment-proof upload screen builds its `C2CApiService` with `RequestManager.create(...)` before calling `paymentPaid`. Many other places do the same, across the C2C, KYC, swap and spot services and the general `ApiService`. `OtcContactOthersFragment` instead goes through `RequestManager.get(...)`. Two names for what looks like the same job make it unclear whether they differ, for example in caching. Before folding `get` in, I need to check how `get` and `create` are implemented.

I'll route every caller through `RequestManager.createService`, probably defined on `RequestManager` alongside this work. I'll change only the accessor name at each site. The callbacks, `dismissLoading`, and how each response or exception reaches its caller all stay as they are. Every remaining `create`/`get` caller across the project has to move too, or the old methods must stay until they do. A check should confirm no old-style calls remain and that `paymentPaid` still triggers `onResponse`.